Frame assets are decoded in LoadFrameTask with their own private asset-reading code, separate from the app's shared image decoding. Frame loading should go through the shared image loader, so assets are read one way everywhere and frames still appear at their natural size.

Today decodeAsset takes a Uri built by ScreenUtils.assetUri, strips the "/android_asset/" prefix from its path, opens that name from the AssetManager, and hands the stream to BitmapFactory.decodeStream. On IOException it prints the stack trace and returns null. That duplicates asset handling which ImageLoader.decode probably already does for file:///android_asset/ Uris. Two copies of the prefix stripping can drift apart, and a Uri that isn't an asset would break the substring call. I'll call ImageLoader.decode(context, uri, 0, 0) instead. I expect 0, 0 to mean no target size, so the frame is decoded at its own size as before, but I still need to check that in ImageLoader.

The try/catch on IOException stays, which implies decode throws it. Null is still returned on failure, so the callers that post the bitmap to frameImage keep working. The BitmapFactory and InputStream imports become unused and go. The tests should pin down that the chosen frame and the bottom images render over the picked photo, by comparing the decoded asset pixels with the composed view.